The push notification code logs through two parallel utility classes, `com.vivo.push.util.Logger2` and `Logger`. Because of that, every caller has to pick between two near-identical APIs for the same `i`, `w`, `e`, `d`, `log` and `error` calls. The notification arrival path, the notification and pass-through handlers, the package reset task, the targeted command and the key store manager all still go through `Logger2`. I want every call site to use one logging class, `Logger`. That gives the codebase a single place to configure and reason about logging, and `Logger2` can eventually go away.

Right now `NotificationArrivedTask` imports `com.vivo.push.util.Logger2` and calls it throughout its run logic. It logs with `Logger2.i` with a tag when the app's `onNotificationMessageArrived` hook claims the message, and again when `checkNotificationStatus()` returns a positive value. It calls `Logger2.w` when a picture URL is present, and `Logger2.e` with the handler's context on both branches of `isShowBigPicOnMobileNet`. Some calls take a string tag and others take a `Context`, so the logger has to offer both overload shapes.

The real need is consistency, not a behaviour fix. Two logger classes with overlapping method names invite drift in formatting, levels and configuration. The same pattern shows up in `NotificationHandler`, `PassThroughHandler`, `ImageLoadReporter`, `PackageResetTask`, `TargetedCommand` and `KeyStoreKeyManager`, which also use `log` and `error`. I could wrap or alias `Logger2` behind `Logger`, or keep both and deprecate one. Both options leave two names in circulation. Pointing every caller at `Logger` directly is the cleanest result and keeps each call a one-for-one substitution. The tags, the message concatenation and the surrounding control flow stay exactly as they are.

The part to verify is whether `Logger` really has every overload being used. That means `i`, `w`, `e` and `d` with a string tag, `i`, `w` and `e` with a `Context`, plus `log` and `error` with two strings. It also matters that those overloads behave the way `Logger2`'s did, for example that the `Context` variants write to the same destination. If any signature is missing, the build breaks at that call site, and I'll need to add it to `Logger` rather than change the call. Further files beyond these import `Logger2` too, so I'll search the whole project and switch all of them in the same pass. Once no imports of `Logger2` remain, removing it can be considered separately.

There is no new logic to test. Compilation is the main check, along with a grep that finds no remaining `Logger2` references. A light test would run the notification arrival path with the arrived hook returning true and with `checkNotificationStatus()` positive. It should confirm that the same early-return paths are taken and that the `Logger` calls happen without exceptions, so the rename doesn't change which branches execute.